MainActivity spells out several Android platform action strings by hand: the Bluetooth adapter state-change broadcast, the camera image-capture action, and the view action used for the download link. Typing these literals is error-prone and hard to read. They should use the constants the Android SDK already provides. Behaviour has to stay exactly as it is today.

The broadcast receiver switch in MainActivity matches incoming actions against string cases. One case is the literal "android.bluetooth.adapter.action.STATE_CHANGED". The photo-picker dialog builds a capture intent from "android.media.action.IMAGE_CAPTURE". The update dialog's onYesClick sets "android.intent.action.VIEW" on an intent. Each of these strings has an SDK constant with the same value: BluetoothAdapter.ACTION_STATE_CHANGED, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, but typos become compile errors and the intent of each line is clearer.

The switch case needs a compile-time constant. BluetoothAdapter.ACTION_STATE_CHANGED is a static final String, so it is valid as a case label. MediaStore is already used in the file for EXTRA_OUTPUT, so it is probably imported. BluetoothAdapter probably needs a check that its import is present. The custom "cn.evvavel.." actions have no SDK equivalent and I leave them as they are. A test should confirm three things: the state-change broadcast still reaches its case, the camera intent still carries the same action, and the view intent's action is unchanged.